The ads playback test checks that no tracking beacons exist before the ad starts at 2 s, but it reads the beacons at a moment when playback may already be at or past 2 s. It can then fail intermittently even when ad tracking behaves correctly. The check should be taken clearly before the ad begins.

The loop now idles in 100 ms steps until `player.getCurrentPosition()` reaches 2000 or 100 iterations pass. Each step fetches `ralnetix/v1/beacons`, and the test asserts that the last result is empty. Unless the 100-iteration cap ends it first, the loop exits once the position is at least 2000, which is the ad's own start. So the last fetch can happen at or just past the ad boundary, after the ad-start beacon may have fired, and the "none before the ad" claim turns into a race. Fetching on every step is also pointless, because only the last result is used.

I'll stop waiting at 1000 instead. That leaves a one-second margin before the ad, wide enough to absorb a single 100 ms idle step overshooting. After the loop I fetch the beacons once and assert zero, with the comment saying it is a second in. If the 100-iteration cap ends the wait early, the check still runs, just at an earlier point. The later wait up to 5000 and the checks after it stay as they are.